The navigation-drawer and menu accessibility code in the base fragment calls methods with short, unclear names: `C`, `d` and `J` on the drawer, and `c` on `MenuItemCompat`. These probably do not match the public API of the drawer and compat libraries the project builds against. That leaves the code fragile and hard to read, and it may not compile. The same pattern appears in the base activity and several screens.

The drawer should still open, close and toggle exactly as it does now. Each drawer menu item should keep its spoken content description. All of this should go through the libraries' documented methods.

Today `onBackPressed` in the base fragment asks the drawer whether the start-side panel is open, using `drawer.C(GravityCompat.START)`, and closes it if so. `openDrawer` toggles the drawer. If `drawer.C(Gravity.START)` is true it calls `drawer.d(Gravity.START)`. Otherwise it hides the keyboard and calls `drawer.J(Gravity.START)`. The menu loop walks each item and, for known ids, calls `MenuItemCompat.c` with a string resource; for `item_title` it uses the item's own title. From how they are used, `C` is an "is open" check, `d` closes, `J` opens, and `c` sets the content description. The names themselves say nothing, and they are probably not part of the published library surface.

The fix I want is to call the public methods directly: `isDrawerOpen`, `closeDrawer` and `openDrawer` on the drawer, and `MenuItemCompat.setContentDescription` for the menu items. The base activity's `openDrawer` already calls `this.drawer.closeDrawer(GravityCompat.START)` inside the same toggle, so this matches code that exists. I considered a wrapper helper or shim that keeps the short names. I rejected it because it adds a layer and hides the real API for no gain.

Behaviour must stay the same, so I am not touching the arguments. This file mixes `Gravity.START` and `GravityCompat.START`. I leave each call site's constant as it is rather than normalising it here. The `null` check and the `try` wrapper in `openDrawer` stay as they are. The same renames are needed in the base activity's `closeDrawer`, `onBackPressed`, `openDrawer` and menu loop. They are also needed in the back handling of `AdditionalAlertsActivity`, `HomeCountryEditActivity` and `AddRegionActivity`, and in `LocationAlertActivity`, which passes the literal 8388611. Other files still need a search for the remaining short-named calls.

A test should check three things. When the drawer is open, pressing back closes it. Calling `openDrawer` twice opens the drawer and then closes it, with the keyboard hidden only on the opening path. After the menu loop runs, each item's content description matches its string resource, and the title item's description equals its title.